When the app is started under Robolectric through RunApp, the session prints the tabs and the home-page texts and saves a screenshot. If a dialog pops up at launch, its message never appears in the printed output, so it goes unnoticed unless the screenshot is inspected. Any alert dialog open at that point should have its message printed along with the rest of what the screen shows.

AppSession starts UiMain, walks the view hierarchy under the parent of R.id.ll_main to collect tab labels and home-page texts, prints both, and then draws the decor view into a bitmap. That walk covers only the activity's own views. A dialog lives in its own window, so its text is never collected, and the console output can read as a clean home page while an alert is actually covering it.

Rather than trying to locate dialog windows through the view tree, I'll ask Robolectric's ShadowDialog.getShownDialogs() for every dialog that was shown, keep those that are still showing and are instances of android.app.AlertDialog, and print each one's message using shadowOf on the AlertDialog. The isShowing check is there because dismissed dialogs may still be in that list. Dialogs that are not framework AlertDialogs, such as appcompat ones or custom Dialog subclasses, are skipped. They may need separate handling later if the app uses them. The printing goes after the home-page line and before the screenshot, so the order of the existing output does not change. It needs imports for AlertDialog, Dialog and ShadowDialog. This class is a runner rather than a test, so there is nothing to assert. Checking it means running it with a launch dialog and confirming that a "Dialog:" line shows up.